The item rows in the home feed list do not show up with the size and margins their layout declares. Row views are created without their parent, so the root's width, height and margins are lost. The rows should keep those declared layout params.

In HomePostAdapter.createHolder, the row view comes from View.inflate(context, 2130968750, null). With a null root, the inflater never turns the root's layout_width, layout_height and margin attributes into layout params. The RecyclerView then fills in defaults, so a row meant to match the parent's width probably wraps its content instead. The same pattern is in the other RecyclerView adapters, including FriendAdapter, ThreadAdapter, CommentAdapter, DynamicsAdapter and CityAdapter, and I'll fix them all alike.

The fix is LayoutInflater.from(context).inflate(2130968750, parent, false). That uses parent to build the right layout params but does not attach the view, and attaching it is the RecyclerView's job. Passing true would throw once the RecyclerView adds the view itself. The header branch returns headerView, which is built elsewhere, so it is left as it is; its params still need a look. A test should check that a created row keeps the width and margins its layout declares.